Several screens hold the fill-max-size modifier in a local typed as the concrete `FillElement` class from the Compose layout package, and they import that class. The screens should treat it as a plain modifier instead, so they no longer depend on Compose's internal element class.

In the crop screen, the local `fillMaxSize` takes its value from `androidx.compose.foundation.layout.d_2.c` and is declared as `FillElement`. The only thing done with it is to pass it into `androidx.compose.foundation.a_2.b` together with a colour and a shape, and the result comes back as a `U0.q_2`. Nothing in this method needs anything beyond the modifier type. The concrete type forces an import of `FillElement`, which is probably an implementation class rather than something the screens should rely on.

I will declare the local as `U0.q_2` and drop the import. The same pattern shows up in many other screens, including the login, withdraw, membership and web view screens and the board layouts, so I will change them all together. I still need to check that each field is assignable to `U0.q_2` and that no remaining use calls a member that only exists on `FillElement`. This change should not affect how any screen behaves, so the main check is that everything compiles.